The parameter and local names in the reminder list class are misleading or meaningless. The constructor takes "id" but stores it as the preferences key. Items appear as "i" and "r". A removed reminder is held in "emailItem", and the top-insert argument is called "email", though these are reminders and have nothing to do with email. Readers have to guess what each value is. The names should say what the values hold, and behaviour must not change.

Right now the constructor's "id" is assigned straight to the "key" field and then used to look up the saved JSON in the "cdo_pager" preferences. Naming it "key" matches both the field and the Javadoc, which already says "under the key". In insert, setAndSave and addAtTop the ReminderItem parameters are named "i", "r" and "email". In the index-based removal the local is "emailItem". The "email" names look like leftovers from copied code and could make a reader think the list holds email objects. I'm renaming all of these to "item", and the local to "removed", since that is what the method returns.

I'm only renaming here. The same work is happening in the reminder page and the MoPub interstitial callbacks, so I'm keeping the choices consistent and using "item" for every ReminderItem, as the reminder page does. I'm not touching the raw ArrayList, the casts, or the apply()-based persistence. They may deserve attention, but they would change behaviour and need their own review. Parameter names are not part of a Java method signature, so no caller has to change. For the constructor, "this.key = key" has to qualify the field explicitly, or the assignment does nothing. Existing tests, or a simple round trip, should still show that add, set and remove persist under the given key and that a new instance with the same key restores the list.